The shared utility class covers the device's state, hiding the soft keyboard, toasts and view tints. It has nothing for two things screens keep needing, and the new phone-entry and sign-in screens need both. First, showing the keyboard for a field, and hiding it when all you have is a view. Second, asking for runtime permissions only when some are still missing, and explaining to the user why a permission matters before asking again. Without these, each activity repeats the same keyboard and permission boilerplate. The helpers should be shared and reusable.

Today the class can only hide the soft keyboard given a Context and a window token, and only does so when an InputMethodManager is available. Callers that hold a View have to pull out both themselves. There is no way to show the keyboard at all. On the permission side, the class already deals with the location permission as device state, but there is no general helper to ask for runtime permissions or to show a rationale. The new phone-entry view already imports this class, and its use probably includes the keyboard helpers, so it needs these pieces.

For the keyboard I add a View overload of hideKeyboard that passes the view's context and window token to the existing method, so the null-manager guard stays in one place. showKeyboard first calls requestFocus on the view, because the input method will not attach to a view that lacks focus. It then calls showSoftInput with SHOW_IMPLICIT, behind the same null check.

For permissions, requestPermissionsIfNeeded goes through the array with ContextCompat.checkSelfPermission. On the first permission that is not granted, it asks for the whole array through ActivityCompat and returns true. If every permission is granted, it returns false. I ask for the whole array, not just the missing ones, to keep it simple: the system does not prompt again for permissions already granted. The boolean tells the caller whether to wait for onRequestPermissionsResult under its requestCode or to go ahead now. An empty array returns false. showPermissionRationale builds an AlertDialog with the given title and message. OK asks for that one permission again, and Cancel just dismisses. It differs from the dialogs in DialogUtils, which send the user to the app's system settings after a permanent denial. I use ActivityCompat and ContextCompat so the code also behaves on pre-M devices, where permissions count as granted. The class Javadoc should mention permission requests.

Tests should check three things. requestPermissionsIfNeeded returns false and asks for nothing when all permissions are granted. It returns true and asks once with the full array and the given code when any one is missing. The rationale's positive button requests exactly that one permission with the same code.